When a keyword row in the keyword edit list loses focus, the entry passed to the change listener is looked up by position at that moment. If the list has changed since the row was bound, for example after a deletion, the wrong keyword entry is reported, or the lookup fails. The report should always name the entry the row was showing when it was bound.

Right now onBindViewHolder gives each row's EditText an OnFocusKeywordListener that holds only the bind-time position. When focus leaves, onFocusChange calls mKeywordList.get(mPosition) and hands that entry, with the trimmed text, to onFocusItemClick. The delete click handler probably changes mKeywordList. So by the time focus drops, that index can point to a neighbouring keyword or lie past the end of the list. The edited text then gets tied to the wrong KeywordInfo. The comment above the listener even says the reported entry is whatever sits at that index now.

My fix is to resolve the entry once, in the listener's constructor, and keep it in a final field. onFocusChange then reports that field and does no lookup. Reading getAdapterPosition at focus time would still follow the list as it moves, and it returns no position for a row that has just been removed. Holding the object itself is simpler and matches what the user was editing. mPosition stays as it is. The comment needs rewording so it no longer says the entry is read from the current list. A test should bind rows, remove an earlier entry, then clear focus on a later row, and check that the listener gets the original KeywordInfo.